Several Redux state fields in the player reducer carry names that no longer describe what they hold: the flag set by HomeItemRequested and the value stored by the schedule-playlist actions. Other reducers have the same problem. Readers misread what the state means, so the fields should be renamed to names that match their meaning, with unchanged behaviour.

In the player reducer, HomeItemRequested sets a boolean named homeItemRequested to true, and moving to a new current item resets it to false. In practice it signals that the player should go home, so goHome describes it better. The field named schedule is filled by UpdateCurrentSchedulePlaylistId from currentPlaylist and nulled by CleanScheduleCurrentPlaylistId. It holds the current schedule playlist, not a schedule, so currentSchedulePlaylist is clearer. This is purely a rename. Every assignment keeps the same value and the same Optional wrapping, so behaviour does not change.

The PlayerState data class has to change with the reducer, or the copy calls won't compile. Anything that reads these fields, probably selectors, middleware and UI observers, needs a look as well. The action constructor parameters are renamed the same way: UpdateCurrentPlaylistId takes currentPlaylist, UpdateCurrentItem takes itemId, and UpdateCurrentSchedulePlaylistId takes currentPlaylist. So the provider call sites must follow. Existing reducer tests should only need the new field names. They should keep pinning that HomeItemRequested sets goHome, that changing the current item resets it to false, and that the schedule-playlist actions set and clear the value.